The flow that reads a supply file and closes each return at a record B or Z is hard to trust. The same close-and-compute steps are copied into both branches. The count of discarded returns is bumped in several scattered places, on top of the per-outcome counting. The diagnostics file is closed in three ways, and two of them fail if it is already closed.

I want each return closed and counted in one place, with the same severity handling as today. I want the diagnostics file closed safely on every path. The totals in the final summary must stay right.

Right now the read loop in `elaboraFile` closes the open return in two places. The B branch does it after bumping `ctrRec[0]` and `ctrDichiarazioni`, and the Z branch does it before `fl_liq` goes false. Each copy calls `liquidaDichiarazione`, then `chiudiDichiarazione`, and then does `ctrScartate++` when `fl_ord` is false. There is a third increment when a record arrives with `fl_liq` off and a new fiscal code. `chiudiDichiarazione` folds `Diagnostici.gravitaDichiarazione` into its local `rc` only to pick the counter and decide whether to send. The caller keeps the liquidation rc, and the void return hides that split.

I plan to make `chiudiDichiarazione` own the whole close. It will call `liquidaDichiarazione` itself and compute a separate `esito` for `aggiornaCtrDich` and the below-14 send test. It will return `rc` carrying only the liquidation severity, which is what callers have today. The call moves to the top of the loop, guarded by B or Z together with `fl_liq && fl_ord`, so there is one call site.

I considered a small helper called from both branches. Hoisting the call is simpler, but it does shift order. Closing now runs before `ctrRec[0]++` and `ctrDichiarazioni++` on a B. Before, those counters were already bumped when the previous return was liquidated. I need to check that `liquidaDichiarazione` and `aggiornaCtrDich` do not read them. The reset of `startRec` and `gravitaDichiarazione`, and the Z side's `modRecZ` and `setRecordZ`, still happen after the close, as they must.

The scattered `ctrScartate++` calls are the part I trust least. An out-of-order return, or one refused with 1006, appears to be counted there as discarded. The per-outcome counting in `aggiornaCtrDich` probably already records refused returns, so the same return may be counted twice. I'll drop those increments, but first I must confirm where the discarded total is actually reported. If the summary still reads `ctrScartate`, dropping them is wrong as it stands. Then the count has to come from the outcome counters, or from one place that sees every return, including out-of-order ones that never reach `chiudiDichiarazione`.

Two smaller cleanups ride along. `rc = Util.aggRc(rc, accettaRecord(rc))` becomes `rc = accettaRecord(rc)`, but only if `accettaRecord` already returns at least the rc it is given, which I need to check. Closing the diagnostics file gets a null-safe `Diagnostici.chiudiFileDiagnostici`. It is used on the rc 24 path after `verificaFornitura`, at normal end, and in the exception handler. Two of those sites used to dereference `getFileDiagnostici()` without a null check. In `caricaDichiarazione`, the `fl_scrivi`-guarded write into `dichiarazioneCorrente` goes through `conservaRecord`. I'll confirm that it keeps the same guard and encoding.

Tests should cover several cases:
- A file with two returns and a Z, to show the first is closed at the second B and the last at Z, each exactly once.
- A return whose written diagnostics reach 14 or more while liquidation stays lower, to show it is counted by the higher severity and not sent, and that the loop rc carries only the liquidation severity.
- An out-of-order return and a return rejected with 1006, to pin the discarded total in the summary.
- The rc 24 early exit and the exception path with the diagnostics file already null, neither of which should throw.